The Java sources put opening braces on their own line (Allman style), which doesn't match the K&R convention the project wants. Classes, methods, try/catch and if blocks should open their brace on the same line, with "} catch" joined. The goal is consistent formatting across the codebase without changing behaviour.

This test class, BrowserTest, currently puts each opening brace on a new line. That applies to the class declaration, the test method, and the try and catch blocks. The catch also sits on its own line below the try's closing brace. The same Allman layout runs through the other sources, such as the exception classes, ErrorLog, ControlSystem and the RMI tests. So this is a repository-wide reformat, not a fix in one place. I am changing only whitespace and brace placement: the test's body, its timeout, the fail() call and the assertSame check all stay exactly as they are.

I move each brace up to the end of its declaration or statement and write "} catch (YozoBrowserLoadException e) {" on one line. The comment inside the empty catch stays where it is so the intent stays clear. I'm not touching imports or renaming anything, not even the misspelled registerYozoSrcipt, because that would widen the change beyond formatting. Nothing needs a new test. The existing tests should compile and behave identically, and that is what verifies the change.